The two blocking bridge calls in ViewBridge are hard to read and maintain. They run a JS callback on the VM thread and wait for its result, but the method calls that invoke the JS function, log a failure and post the task to the VM thread handler go through names that say nothing about what they do. Other callers are moving to readable names for these same operations. ViewBridge should call them by names that describe their behaviour, so the code is understandable and consistent with the rest of the project. Behaviour must stay the same.

Both bridge paths in ViewBridge follow one pattern. They build a Runnable that looks up a Function, invoke it with function.getJSCallback(), an argument array and 0L, and copy the first element of the returned array into result[0]. Any exception is logged at level 2 through KonyApplication.getKonyLoggerInstance(). The task is then handed to KonyMain.getVMThreadHandler() and the caller blocks on lock.wait(). The three calls involved, the JS execution on Function, the logger method and the handler post, use names that are unclear to any reader. KonyUtils, AutomationLib, IntentLauncher and FingerprintManager switch the same calls to executeJSAndRefresh, log and post (FingerprintManager also uses sendMessage), so ViewBridge has to follow or it will stop compiling once the old names are gone.

I am renaming call sites only. The argument lists stay as they are: the viewIds conversion through LuaValueConverter.toLua plus functionName in one method, and arg1, arg2, arg3 in the other. The 0L flag, the null and length check on ret, the log level and the encoded tag strings also stay. I will not touch those strings. I could add local wrapper helpers, but calling the readable names directly is simpler and matches the other callers. The semantics must match exactly. In particular post must still queue the task on the VM thread, or lock.wait() could hang. The declarations behind these names need a look to confirm they keep the same signatures and behaviour.

A test should drive each bridge method with a stub Function and check that the first returned value comes back to the caller. It should also check that a throwing callback gets logged and still releases the waiting thread, assuming the notify runs on that path. Not every call site in the project may be converted yet, so I should search for any remaining uses of the unclear names.